The wishlist position lookup goes by different names depending on who calls it: the product grid calls one name and the product details screen another. The grid and details screens should use one clearly named lookup, so that the heart icon follows the same rule everywhere.

In the grid adapter, both the grid and list branches ask `activity.dataManager.getWishlistIndex(product)`. They show `likeHoverIcon` when the result is not -1 and `likeIcon` otherwise. `ProductDetailsActivity` gets the same answer from `cartManager.indexOfHistoryItem(product)`, and `AppState` also uses that call inside `addHistoryItem`. "History" is an unclear name for the wishlist. Having two names for one lookup invites drift, and the adapter's name probably needs checking against what `AppState` really provides. I will rename the `AppState` method to `indexInWishlist` and point every caller at it. I am not adding a wrapper, because a wrapper would keep both names alive.

The -1 "not wishlisted" convention stays as it is, so both adapter branches and the details screen keep their comparisons. The `AppState` loop still throws when an entry, its product, or an id is null, so callers should not pass a null product. A test should pin these behaviours: the lookup returns the right position in newest-first order, it returns -1 for a product that is absent, and `addHistoryItem` drops a repeat whose id differs only in case without marking the history changed.